Several test classes each carry their own private copy of the same "switch to a tab and find its fragment" helper. AccountTest and LoginTest have a meTab for the me tab, and the feed tests have a feed for the dynamic tab. LoginTest also has a private lookup for views in popup windows. The copies differ only in the tab id and fragment class, and they drift. I want one shared way for tests to open a bottom tab of MainActivity and get its fragment, so that new tests stop pasting it again.

Today AccountTest has a private meTab(MainActivity). It clicks R.id.rb_tab_my, idles the main looper, then walks getSupportFragmentManager().getFragments() looking for a MyFragment, and throws an AssertionError if none turns up. LoginTest holds the same method word for word. FeedTest and FeedEditorTest hold a feed() that repeats the pattern for R.id.rb_tab_dynamic and DynamicFragment. LoginTest also has inWindows, which scans WindowManagerGlobal's window views from newest to oldest.

I could keep one helper per tab. But the only things that vary are the radio button id and the fragment type, so a single generic tab(activity, tabId, fragmentClass) on AppTest covers both tabs and any future tab. The window lookup moves up as windowView for the same reason. Once the helpers are gone, the local imports of androidx Fragment, WindowManagerGlobal and List become dead and need removing. Looper may still be needed elsewhere in these files, so I'll check before dropping it. The shared helper should keep the old behaviour: idle the looper after the click, and fail loudly when no matching fragment is attached rather than returning null. A careless cast would otherwise hide a missing tab. It should also take the class so the return type is typed and callers don't cast.

No new test is needed. The existing ones are the pin. l7_logout and l12_stockAccount must still reach the setting and stock-open rows through the me tab. The login and feed tests must still find the dynamic fragment and the popup dialog buttons.